The recorded-transaction model class is being renamed from RecordedTransaction to TransactionRecord. TransactionSummary still imports, stores and visits the old type, so it will no longer compile. It needs to follow the rename and keep its current counting and de-duplication behaviour.

TransactionSummary extends RecursiveModelVisitor. It keeps a Set of the transactions it has already visited. In visit() it returns early for any transaction already in the set, so overlapping selections count it once. The field type, the import and the visit signature all refer to RecordedTransaction. Since the model type now goes by TransactionRecord, the code must reference that name. The visit override also has to match the visitor's new parameter type, or it stops overriding and, because of its @Override annotation, fails to compile. I am doing a pure rename here, with no adapter or alias, so the summary logic stays as it is.

The same rename runs through other classes: viewers, providers, exporters, the validator's ResourceCollector and the repeat runner. RecursiveModelVisitor's own signature probably changes too, and I still need to check it. A test should confirm that visit is still dispatched, and that a transaction reached through two selections is counted only once.